The nightly "refresh all" berth income calculation never moves forward. Each night it recomputes the same window of days, so it never reaches the full configured horizon. I want each night's run to pick up where the previous one stopped, capped at the configured total number of days.

The berth income "refresh all" run in the scheduler computes daysToCalculate and clamps it to nrOfDays when it would exceed that. It then finishes by updating the scheduler log, but it never writes the result back. BERTH_INCOME_CALCULATE_ALL_DAYS therefore keeps its old value, and every night covers the same span. I will store daysToCalculate into that setting just before the log end, so the next night starts from it. Because the clamp happens first, the stored value never passes nrOfDays. The scheduler has no user, so I build a MarinaProxy from CommonUtils.getUserFromProxyOrDefault(null) with the settings' default locale.

The test should set BERTH_INCOME_DAYS to 365, BERTH_INCOME_CALCULATE_ALL_DAYS to 100 and BERTH_INCOME_CALCULATE_PER_NIGHT to 200. After one run the setting should read 300. A second run should stop at 365.